When a free-space wipe fills the device, the wipe ends at the first "no space" error. With a multi-pass method, only part of the first pass gets written, and the later passes never run over that space, so the method the user picked is not actually applied. What should happen instead: when the device fills up during the first pass, that pass stops there, and each later pass overwrites exactly what the first pass wrote. The wipe then ends normally and the part files are cleaned up as before. Any other write error should still fail the wipe.

Today wipeFile loops over the passes given by getAlgoIterations. Within each pass it spreads size bytes across part files of up to 1 GiB: f itself, then f's path with 1, 2 and so on appended. An existing file is overwritten in place, but for a free-space wipe the size is more than will fit. The first write that fails on a full device throws an IOException straight out of the method. The caller apparently treats that as the normal end, since the wipe still reports completion and the part files are deleted. The catch is that the exception leaves during pass 1, so passes 2 and later never happen.

My fix wraps the part-file loop of each pass in a try. On an IOException I uppercase String.valueOf(e.getMessage()), which also copes with a null message, and look for "ENOSPC" or "NO SPACE". If it matches and this is pass 1, I set size to passWritten and carry on, so every later pass writes exactly the bytes the first one managed. Anything else is rethrown: a different error, or a full device on pass 2 or later. By then the blocks are already ours, so running out of space there is a genuine fault. I considered checking usable space up front instead, but free space shifts while the wipe runs and filesystem overhead makes the number unreliable. Catching the real error is the dependable signal. Letting the exception escape and having the caller re-run the passes would not work either, because the caller does not know how much was written.

A few edge cases need care. The failing part file is still closed by the inner finally, though it is not synced. Opening a new part can itself fail with ENOSPC, and that is caught the same way. passWritten only counts writes that completed, so a partly written buffer is not counted, and later passes simply stop short of it. Cancellation still returns from inside the loop. Anything that estimates progress from size times passes probably undercounts now and needs a look. The caller's handling of IOException also needs a look, since a full device no longer reaches it. The doc comment has to describe the new behaviour.

The existing test uses a wipe file that is full from the first write. It should become a device where the first 1 GiB part fits and the second part hits a full device, with part 4 left over from an earlier wipe. The test should assert that the completion dialog appears and that every part file, including the stray one, is gone.